The call log list fragment is built on support-library types (SupportActivity, the support Menu and MenuItem) from an older support-library flavour that the project is moving off. The fragments need to compile against the standard support library, where fragments use the platform Activity and menu classes.

Right now CallLogListFragment overrides onAttach(SupportActivity). When the options-menu visibility changes, it calls getSupportActivity() and then invalidateOptionsMenu on the result. It also imports Menu and MenuItem from android.support.v4.view. Those types belong to a support-library variant we are dropping, so the signatures no longer line up with the ListFragment we build against. The fix is to switch to android.app.Activity, getActivity(), and android.view.Menu/MenuItem. I'm not adding shim types, because the standard support Fragment already hands us a plain Activity.

The same swap is needed in ActiveConversation and in the other files that import the support MenuItem, and probably in more places too, so it should be done everywhere in one go. One thing to check is that invalidateOptionsMenu exists on the platform Activity for our minimum API level. It arrived in API 11, so on older targets this may need ActivityCompat instead. A test should confirm that toggling visibility still redraws the menu. It should also confirm that the null check on the activity stays in place for calls made while the fragment is detached.